The base class the host subclasses to bridge our IM client is hard to read and implement. Its members are named after things they don't do: the check for whether the ws channel is connected is called "isRead", and the two send methods are called "onSync" and "onPayload". The class also imports its HTTP request and callback types from the wrong package and ties two getters to concrete UI or callback types that no caller relies on. I'd like the contract to say plainly what each member is for, so a host can implement it correctly without reading the request managers.

Today ImConversationBase declares an abstract isRead() that the bridge backs with WsChannelClient.isChannelConnected(). It also declares onSync(request, callback), which takes an HttpRequest and HttpCallback, and onPayload(conversationId, msgId, link, freshIds), whose parameter names don't match what the host implementation does with them. The request managers send through these members, so the names mislead anyone wiring up a host. I'll rename them to isWsAvailable, sendHttp and sendWs. sendWs gets parameters that describe the payload: cmd, sequenceId, encoding and payload bytes. onMessageUpdate becomes logRegisterCmd. Each one gets a short doc saying when it is used, for example that a false from isWsAvailable sends requests by http. A class-level doc will say where the instance lives (ImContext.wsClient).

The HttpCallback and HttpRequest imports move to app.im.request.http, which is where the bridge will import them from too. getSessionInfo and getCallback return MemberListFragment? and LoadCompleteCallback?. Since no caller names those types, I'll widen both to Any?. That is simpler than moving the types around or adding new interfaces just to keep the signatures. The defaults stay null, so subclasses that don't override them are unaffected.

Every subclass has to follow the renames. ImClientBridge needs isWsAvailable, sendHttp and sendWs, and its sendHttp callback parameter must become nullable to match the base. Its existing behaviour, including failing a null request through the callback, should carry over unchanged. The request managers that call the old names still need a look and have to be updated in step. A test should pin down that isWsAvailable reflects the channel's connection state, and that with it false a request reaches sendHttp and its callback. It should also check that a minimal subclass, overriding only the abstract members, still gets null and no-op defaults.